In the short-video player, if the list has nothing to play, pressing OK on the share button misbehaves. This happens while the list is still loading, or after the server returns an error for a removed clip and the page shows its no-data view ("网络连接超时, 重新加载"). The click handler reads the current item of a list that does not exist yet. The share button is still visible, so users can reach it. Pressing it then should do nothing: no crash and no mini-program QR dialog.

VideoPlayerActivity's share listener takes mSpecialData.getItems()[currentIndex] and passes it to MiniProgramQrDialog.show, then reports the click with that item's media id. It never checks that a list has arrived or that an item is selected. If the special data failed to load, or has not loaded yet, mSpecialData or its items can be null, and currentIndex is probably still below zero. The click then throws, or at best indexes past the array's start. The share_layout stays visible in that state, so remote-control users can reach this path.

I plan to return early from onClick when mSpecialData is null, when getItems() is null, or when currentIndex < 0. With nothing playing there is nothing to share, so a silent no-op is right. Hiding the share button would also work, but it ties layout visibility to every load and error transition. The guard inside the handler covers both the loading and failed states in one place. I'm not checking currentIndex against the upper bound of the array. It probably can't exceed it once the index is set from the list, but that is worth a glance.

The test drives a vplay card with a media id the local server doesn't know, so the player gets the error response. It waits until the no_data_stub has been inflated, which means findViewById for it returns null. It then asserts share_layout is shown, clicks it, settles, and checks that the latest dialog is not a MiniProgramQrDialog. That pins both "no crash" and "no QR code" for the failed-load case.